A comment in the live player activity, on the fallback that reads "liveCourseID" from the intent, points to an issue number. That reference is stale and confusing for readers. The comment should still say the value comes from VimeoLinksCallback, without the issue reference. Runtime behaviour must stay exactly the same.

When the live video has no video id, the activity first takes liveId from the intent's "id" extra. If that is still null, it falls back to the "liveCourseID" extra. The comment on that fallback explains the extra comes from VimeoLinksCallback and adds an issue number in parentheses. The issue number gives a reader nothing to act on inside the code. It probably refers to tracking outside the repository, so it is clutter and may mislead.

I am keeping the part of the comment that names VimeoLinksCallback, because it tells the reader why this extra exists. I am dropping only the parenthetical. This is a comment-only edit: the condition, the extra name and the assignment stay as they are, so no test should change. The other files changing alongside this probably strip similar references, which still needs a look. A build that compiles is enough to confirm it.